Tests that run in the same class loader leak state from one test to the next. The app's static current activity, pending permission request and last pause time survive between tests. I want each test to start as a fresh process would, so that results do not depend on test order.

Right now AppRunner.newProcess clears the app user with its sap token, the AsyncDataUploader singleton and the queued handlers, all through reflection. Robolectric resets the preferences. TheChurchApp also keeps statics that a real new process would not have: curActivity, pendingPermission and lastPauseTime. If a test leaves an activity referenced, a permission request pending or a pause timestamp set, the next test probably sees a stale activity or acts as if the app had been backgrounded. That makes tests order-dependent.

I keep the existing reflective approach so production code does not need a test-only reset hook. The two object fields can be nulled in one loop. lastPauseTime is a primitive long, so it needs setLong to 0 and not set to null. Any missing field name still ends up as the IllegalStateException. The javadoc should list the new items. A test should pin that after newProcess the three fields are back to null and zero, even after an earlier test has set them.